The lifecycle handler still calls the wrapper's unlock state as a function, isUnlocked(), and names urlScheme when building the deep-link DTO. The wrapper and DTO APIs are being reshaped, so this caller must follow them or the module stops compiling.

In LifecycleHandler, going to the background reads wrapper.isUnlocked() twice. The first read happens before lock() and sets viewStateRepository.pinViewDidMount. The second happens after lock() and feeds NativeJsBridge.setSdkUnlocked. The wrapper is moving to Kotlin properties, the way CardsHandler now reads wrapper.sdkHostConfig and wrapper.isExtendedTextProviderEnabled. So isUnlocked probably becomes a val or a getter, and both call sites here have to use property access. I keep the order as it is: the read before lock() and the send after lock() each have a comment explaining why, and moving either one would change what the web view is told.

For SetDeepLinkDto I pass the scheme by position and leave payLinkInput named. The urlScheme parameter is probably being renamed, and passing it by position keeps this call independent of that name. I still need to check that the first constructor parameter is the scheme. A test should check the pinViewDidMount value and the setSdkUnlocked argument both when the app backgrounds while locked and when it backgrounds while unlocked.